The monthly tour planner fragment inflates its layout through an unclear `g_2.e` call on the data-binding package instead of the standard public data-binding inflate API. The fragment should inflate through the normal, readable entry point so it builds cleanly and stays consistent with the other fragments.

Today `onCreateView` in `MonthlyMidaLorFragment` imports `androidx.databinding.g_2` and calls `g_2.e(inflater, R.layout.fragment_monthly_tour_palnner, null, false)` to get a `ConfirmCancelBinding`. That name is unclear and is not the data-binding library's documented API, so it is fragile and hard to read. The intended call is plainly `DataBindingUtil.inflate` with the same four arguments: inflater, layout, no parent, not attached. I swap the import and the call and keep the arguments exactly as they are, so the root view and the argument handling that follow behave the same.

The same pattern appears in other fragments, such as `AgentTravelPlanFragment`, `ManagerViewAttendanceFragment`, `AttendanceDetailsFragment` and `ApproveCorrectionFragment`. Some of these, like `PickupDeliveryPurchaseOrdersFragment` and `RetailerBrandsFragment`, call `DataBindingUtil.e`. I fix all of them together rather than adding a local helper. I also note that the binding type here is `ConfirmCancelBinding` while the layout is the tour planner. That mismatch still needs a look, because `DataBindingUtil.inflate` returns whatever binding the layout generates and the cast could fail at runtime. A test should check that the fragment's view inflates and that `getRoot()` is non-null.